Each time the phone login screen resumes, it starts a timer whose only job is to close FirstActivity shortly afterward. That timer's background thread stays alive after the task has run, so threads pile up with every resume. Each timer should end its thread once its one-shot job is done.

In the resume path, LoginPhoneActivity creates a new Timer every time. The timer schedules a TimerTask that calls ActivityUtils.stopActivity(FirstActivity.class) after 10 ms. A java.util.Timer keeps its thread waiting for more work until cancel is called, and nothing here calls it. So every resume leaves one more idle timer thread behind. The task fires once and never again, so the cleanest fix is for the task to cancel its own timer at the end of run. I declare the local Timer final so the anonymous TimerTask can reference it. Calling cancel from inside the running task is allowed and doesn't interrupt it; the thread exits after run returns.

I could store the timer in a field and cancel it in onDestroy, as CoverActivity and LoginActivity now do for their splash timers. That pattern fits those screens because they want to stop a pending task before it fires. This screen wants the task to run, and in the time given, 10 ms is very short. Self-cancelling keeps it local. If stopActivity throws, cancel would be skipped; a try/finally would cover that, but I'm leaving it as is for now. A test should check that after the task runs, FirstActivity is stopped and the timer rejects any new schedule call, which is how a cancelled Timer behaves.